The inventory preview's static drawEntityOnScreen helper no longer fits the rest of the code. It takes the old LivingEntity type for the entity it draws, while callers elsewhere now use EntityLivingBase. It also calls a lighting helper by a name that is going away. The preview should build and render the player model as before, using the current type and lighting call.

drawEntityOnScreen in InventoryPreview draws the player model, passing this.mc.thePlayer from the screen's draw method. It takes the entity as a LivingEntity. Across the codebase, method signatures and instanceof checks are moving from LivingEntity to EntityLivingBase: isValidTarget in Guardian, setFacing in FacingSlot, setRevengeTarget in AngryWolf, and getLuckOfTheSea and getLure in EnchantmentHelper. This helper has to follow so callers passing an EntityLivingBase still compile. The body reads and writes prevHeadYaw, headYaw and bodyYaw on the entity. EntityLivingBase probably exposes those fields, but I still need to check that. The lighting call inside the rotate(135) / rotate(-135) bracket also moves from LightingHelper.enableStandardLighting to LightingHelper.setupLights, and I should confirm that method exists on LightingHelper.

I keep the rotations, scale and save/restore of the yaw values exactly as they are, so only the types and that one call change. I also leave the screen's call site alone, because thePlayer should already satisfy the new parameter type. EnchantmentHelper still gains a LivingEntity overload, getEquipped, so the old type is not gone everywhere. The check that matters is that the preview compiles and still shows the player lit and turned toward the mouse.